The coroutine body classes implement Function2 as a raw type, and their create overrides declare Continuation<Unit> with a Continuation<?> parameter. This produces raw-type warnings and signatures that probably do not line up cleanly with the supertype. Make the declarations consistent and warning-free without changing behaviour.

Right now LoadReadingPlanDay, like its siblings, declares `implements Function2` with no type arguments. Its create override returns Continuation<Unit> and takes Continuation<?>. The body just builds a new LoadReadingPlanDay from databaseHolder, plan, month, day and the continuation, stores obj in L$0 and returns it. Mixing a raw interface with a half-parameterized override gives raw-type and unchecked warnings. It probably also risks the override not matching whatever erased signature SuspendLambda's create uses.

I'll parameterize the interface as Function2<Object, Object, Object>. I'm not trying to pin the real scope and result types, because invoke is dispatched generically and Object matches what it receives. For create I'll go the other way and drop the generics to plain Continuation for both the return type and the parameter, so it matches the base method's erased signature. The same edit applies to CountReadingPlanDays, LoadCrossRefs and LoadCrossRefVerses, and the interface part of it applies to the other coroutine classes. Runtime behaviour shouldn't change, so a test only needs to confirm that create still returns a fresh instance with L$0 set and that everything compiles.